The lucky number activity is hard to read and maintain. Its fields and locals have cryptic or inconsistently cased names such as b1, r1, s1, SD, passw1, UserId, UserStatus, Adlist, InterstialId and successfirst. Its password-style helper names do not match what the game actually does, and the loading dialog is created with a bare magic number for its type. I want the class cleaned up so that every name says what it holds and follows normal Java casing. Behaviour, layouts, resource IDs and the JSON keys sent to or read from the server must all stay exactly the same.

Right now the activity keeps its views in fields called b1, r1, pwd_status, s1 and passw1, with the dialog in SD. Server results go into UserStatus and UserMsg, and ad data into Adlist, InterstialId and Bannerid. Several of these start with a capital letter, so they read like type names, and the numbered short names tell nothing about which view they are. The helper submitPassword only asks wheelCheck whether the wheel is showing the chosen number. The name is probably left over from a password-wheel sample, and it misleads anyone reading submitData, where the result lands in pwd_stat. The SweetAlertDialog is built with the literal 5.

I'll do a pure rename pass. The new names describe role: playButton, wheelNumberText, statusText, numberSpinner, numberWheel, loadingDialog, userId, resultStatus, resultMessage, adList, interstitialAdId and bannerAdId. The popup locals inflater1 and successfirst become inflater and popupView in both the reject and success handlers. Locals like AdsType drop to lower camel case. submitPassword becomes matchesWheel, and pwd_stat becomes matched. For the dialog I'll use SweetAlertDialog.PROGRESS_TYPE instead of the literal. I still need to confirm that this constant is 5 in the library version on the classpath. Otherwise the dialog's look changes and this stops being a pure refactor.

What must not move: resource IDs like R.id.passw_1, R.id.abc, R.id.pwd_status and the popup layouts keep their names, because they are defined in XML. Renaming those would touch other files, and that's out of scope. JSON keys stay exactly as the server expects, misspellings included: "Adlist", "AdsType", "Interstial", "AdId", "uid", "GameId", "status", "message". Only the Java identifiers that hold those values change, so the "Interstial" string comparison stays as is. The SysId locals are read but look unused. I'll leave them alone rather than widen the change. The inner class MyOnItemSelectedListener keeps its name, but its body refers to s1 and has to follow the rename.

Every reference needs updating together, including inside the anonymous click listener, the async task bodies and wheelCheck, since a missed one fails to compile. submitData still declares its own local TextView status from R.id.pwd_status, which duplicates statusText. I won't merge them here, because this pass should stay a rename. The fields are private, so nothing outside the class should depend on them. The exceptions are bannerAdView, bannerAdView2, selectedWheelValue and adList, which are package-private. adList keeps that visibility but gets a new name, so I'll search the package to make sure nothing else references Adlist.

I considered going further and fixing the "Luckey" class name or the odd R.id.abc. That touches the manifest and layouts and shifts the scope away from a local cleanup, so it waits.

For verification, the compiler catches missed references. Behaviourally, a test should check the whole game flow. Spinning after picking a number still updates the wheel number text. A match sends the Success request with uid from the session, and a miss sends Reject. The reject popup still shows the deduction message built from ApiClient.failureEarning. The "InVa" failure path still toasts. Ad parsing still sets the interstitial and banner unit IDs from the "Adlist" array. The loading dialog should still appear as a progress spinner.